In the address edition bottom sheet, the form's text fields are connected to the view model through one shared watcher class that picks its behaviour from a bare integer index (0 to 8). Reading the form, you cannot tell which field updates which part of the address, or which validation error typing clears. Adding or reordering a field can quietly break that mapping. I want each field's effect visible where the field is set up, with behaviour unchanged. Typing stores the value in the matching address property and clears that field's error. The complement address and company fields have no error to clear.

Right now the bottom sheet builds each input's listener as `FieldTextWatcher(this, n)`. Each number selects a case inside the watcher: 0 to 6 for first name, last name, city, postal code, complement address, phone number and company, then 7 and 8 for the email and confirmation fields inside `emailBlock`. The mapping from index to field lives only in that other class, so a wrong index would bind a field to the wrong address property and nothing here would show it.

The work each case does is small. It reads `viewModel._uiState.value`, copies `userAddress` with one property replaced, and usually copies `errorInput` with that field's error set to an empty string. That fits a small private extension on `TextView` built on `doAfterTextChanged`. It takes two lambdas: one that writes the new string into a `UserAddress`, and one that clears the right field in `ErrorInput`, defaulting to identity. Each binding then reads as one line naming the property and the error, which is easier to review than the index. I'm not giving the view model a setter per field. That would spread the same mapping into another file, and the fragment already writes `_uiState` directly. A single generic watcher taking a property name as a string would only swap one opaque key for another.

Edge cases. The complement address and company fields have no error entry, so they use the identity default and leave `errorInput` as it is. I still need to confirm against the watcher's cases that those two really never touched errors, and that the others clear exactly the fields I'm naming. `doAfterTextChanged` fires in `afterTextChanged`. If the old watcher acted in `onTextChanged`, the order of calls shifts slightly, but the final state per keystroke should be the same; I'll check that. The editable passed in is probably never null when it comes from a `TextView`, so `text.toString()` gives the typed text. The read and write of `_uiState.value` happen back to back on the main thread, so they shouldn't race with the flows collected later in this method. The email views are cast to `TextInputEditText` as before, and the extension on `TextView` covers them.

Beyond this file, `FieldTextWatcher` probably has no remaining callers once these bindings move, so it can likely be deleted. I need to search the project first. The new import of `androidx.core.widget.doAfterTextChanged` is needed. The other listeners here, `ClickListener(this, 2)` and `(this, 3)`, stay as they are for now.

A test should type into each of the nine fields. It should then assert that exactly the matching `userAddress` property holds the typed text and the others are untouched. It should also check that the matching error is empty while other errors keep their values. For complement address and company, `errorInput` must stay unchanged. Seeding every error with a non-empty value before typing makes a wrong mapping show up.